When headless capture is used and the app's callback declines to handle a scanned payoff, the SDK falls back to presenting it itself from the application context it was given. Android refuses to start an activity from a non-activity context unless the activity opens in a new task, so this fallback fails for payoffs such as a phone number. A declined payoff should open reliably from headless capture, in its own task, without each integrating app having to work around it.

Today presentPayoff in HeadlessCaptureManager asks the injected Presenter to present the payoff and hands it appContext directly. That context is whatever the app set through setAppContext, which in headless use is an application context, not an activity. Presenters then call startActivity on it for things like a dial intent. Android expects FLAG_ACTIVITY_NEW_TASK on any start from outside an activity, and the presenters probably don't add it, since they are also used from activity contexts.

I could add the flag inside each presenter, but that changes behaviour for the activity-driven flows and means touching every presenter, and missing one in future. Instead I'll wrap appContext in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That scopes the change to the headless path and covers every presenter at once. Using addFlags keeps any flags a presenter already set. Only the single-argument startActivity is overridden, so a presenter that uses the Bundle overload, or getApplicationContext() to get back to the bare application context, would bypass the wrapper and still needs a look. I'll document the reason on presentPayoff.

The test should drive the real path: initialize the SDK, install a handler app, set a callback returning false from both handleUID and handlePayoff, start processing, and feed a QR frame encoding a tel: URI. Then it takes the next started intent through the payoff test helper and checks that it is ACTION_DIAL and carries FLAG_ACTIVITY_NEW_TASK.